The reporting state holder exposes many read-only views of the connected sensor, such as recording state, event flow, flash storage, battery and firmware. There is no general device-status view, and there is no way to send commands to the sensor through this object. Screens that need to show the sensor's status or act on it must currently reach around this holder. Expose both here.

Right now ReportingStateFlows takes a DeviceManager in its constructor and derives every public StateFlow from a few internal sources. recordingState, eventFlow and flashStorage are all simply aliases of headFlow and are typed as StateFlow of woo.model.HardwareStatus. A general status flow fits the same pattern. I'll add a deviceStatus field of the same type and point it at headFlow too, rather than building a separate source. That keeps it consistent with its siblings, and consumers see the same HardwareStatus stream. The catch is that any future split of headFlow will affect all four aliases together, which seems acceptable.

For commands, I'll add a public final DeviceCommands field and construct it from the same store in the constructor, after the message flows are set up. That way callers issue commands through the object they already hold. DeviceCommands itself lives elsewhere. I still need to check that its constructor takes a DeviceManager and that building it has no side effects, such as opening a connection early. A test should confirm that deviceStatus emits the same values as headFlow. It should also confirm that commands is non-null and wired to the injected store, probably by using a fake DeviceManager and checking that a sent command reaches it.